The PlayList class won't compile. It refers to the nested listener types of MusicServiceBinder and BaseAsyncTask with a dollar sign between the outer and inner name, both in its imports and in the setList and loadJsonArray signatures. The Java compiler does not accept that form as source, so the class can't be built. Several fragments have the same problem. The class should build again, and the way the playlist loads and reports completion should stay exactly as it is.

In PlayList, the imports and method signatures name MusicServiceBinder$OnSetPlayListCompleteListener and BaseAsyncTask$OnPostExecuteListener. The dollar-sign form is how a nested type is named in bytecode. The compiler won't resolve it against the real nested types, so the imports fail and every use of these types fails after them. The fix is to write each nested type as Outer.Inner. That means the two import lines, the listener parameter of loadJsonArray and setList, and the anonymous OnPostExecuteListener that forwards the Boolean result to complete.

I could import the inner types directly and use their short names. I'll keep the qualified Outer.Inner form instead, because the anonymous class and the signatures already spell out the outer type. It also matches how the fragments are being fixed, with BaseActionBarFragment.DEF_ACTIONBAR, KakaoDb.FRIENDTYPE and NeoListView.OnLoadMoreListener.

Nothing about behaviour changes. The running dbTask is still cancelled before a new MusicPlayListDBTask starts, and setList stays synchronized. Other files still carry dollar forms, for example ListDialogFragment$ListDialogBuilder in BaseStoreListFragment, and those probably need the same treatment. The real check is that the whole project compiles. A small test of setList with a stubbed listener would confirm that the completion callback still fires.